The overlay views code builds lists, tab index sets and preview height limits through collection helpers with unclear names, such as r0_2.o4, r0_2.a6, r0_2.J4, h0_2.Q, h0_2.K and h0_2.S. A reader cannot tell what these calls do. One comment even says r0_2.o4 "reduces them to one value" without saying whether that means the smallest value, the largest, or something else. These calls should use the standard Kotlin collection functions, which name their own behaviour. Gradients, tab selection and preview sizing must work exactly as before. The same cleanup is wanted in the other files that use these helpers.

The file uses these helpers in four places. The card modifier passes a two-stop color list to the brush factory, built with h0_2.Q from tokens.getCardGradientStart and tokens.getCardGradientEnd. The tab strip picks which indexes to show: all indexes of tabItems when there are at most five, 0 until 5 when selected is below 5, and otherwise 0 until 4 with selected appended. The comment there gives a worked example: 8 tabs with selected 6 give 0, 1, 2, 3, 6. Two preview-size paths build a candidate list from a fraction of heightDp (0.6 for Uploading or Parsing, otherwise 0.5) plus an optional displayHeight2.y(), then reduce that list to one nullable Float.

The problem is readability, not behaviour. Each helper only makes sense once its meaning is worked out, and the comments already lean on those meanings. The comments describe the reduction as producing a limit, and an 800 dp screen while Parsing gives 480. That fits taking the smallest candidate: min(heightDp × 0.6, displayHeight). The standard names are listOf for the array wrapper, getIndices and toList for the index range, plus for appending selected, listOfNotNull for dropping the null displayHeight, and minOrNull for the reduction. I should confirm each mapping against how the helpers are used across the project, not only against these comments, before relying on it.

I could wrap the unclear helpers in local aliases, but that only moves the puzzle somewhere else. Calling the stdlib functions directly is better. The project already imports kotlin.ranges.RangesKt and kotlin.text.StringsKt the same way, so going through kotlin.collections.CollectionsKt matches that style. The companion files show the same substitutions: listOf, emptyList, getOrNull, sorted, joinToString, and ArraysKt.joinToString for the digest. That suggests the cy helpers are meant to go away everywhere. Other files I have not yet updated still need a look, and the cy.r0_2 import in this file can go once nothing uses it.

Edge cases. In the tab code, plus on a Collection with a single Int has to append the boxed selected value as one element, not be read as plus(Iterable). The cast to Collection and the boxing need checking so the right overload is chosen. The rendered result should still be 0, 1, 2, 3, selected. In the height code, the first candidate is never null, so after listOfNotNull the list always has at least one element, and minOrNull should return non-null in practice. The null branch that leaves height at 1.0F stays as a guard, and RangesKt.coerceAtLeast still enforces the 1.0F floor. The comments that name o4 should be reworded to name minOrNull, so they stay true.

Some comments state behaviour I must not change. The gradient comment says the two-stop brush is applied after the clip to cardShape, and the other preview path notes that Generating uses 50 % for the height limit but the 32 dp margin. Those conditions stay exactly as they are, and only the collection calls change. The joinToString calls elsewhere must keep their separators and prefixes, and pass -1 and "..." explicitly so there is no truncation limit.

Tests should pin down behaviour more than names. For tab indexes I would check three cases: 3 tabs give 0, 1, 2; 8 tabs with selected 3 give 0–4; 8 tabs with selected 6 give 0, 1, 2, 3, 6. For preview height I would check an 800 dp screen while Parsing with no display height (480), the same screen with a smaller display height (that smaller value), and a state that is neither Uploading nor Parsing (the 0.5 fraction). The card brush should still get exactly two color stops in start, end order.